The Voximplant call listener overrides in VoxCallManager still use the placeholder parameter names p1, p2 and p3. For example, onCallFailed takes (call, p1: Int, p2: String?, p3), and onCallDisconnected ends in a bare p2: Boolean. A reader cannot tell which argument is the failure code, which is the reason text, or what the boolean flags without opening the SDK interface. This makes the call-lifecycle code harder to review and easy to misuse when someone later logs or acts on these values. The parameters should have descriptive names. Behaviour must not change.

Right now VoxCallManager implements the SDK's incoming-call and call-event callbacks: onIncomingCall, onCallConnected, onCallDisconnected, onCallFailed and onCallRinging. Every argument after `call` except onIncomingCall's `headers` has a meaningless name. None of these bodies reads p1/p2/p3; each one reports debug analytics first and then checks currentCall before acting or cleaning up. So the names only hurt readability, and that matters most for onCallFailed, where a later change might want to report the code or reason. Based on the types and the SDK's semantics, I'm going with hasIncomingVideo for the boolean in onIncomingCall, headers for each MutableMap, answeredElsewhere for the disconnect boolean, and code and reason for the failure Int and String. I should check these against the SDK's own interface docs so I don't make up a meaning.

I'm changing only the names, not adding @Suppress or unused markers. Kotlin overrides can rename parameters freely, since the SDK is Java and named-argument calls don't go through these signatures. The signatures, nullability and types all stay the same, so overload resolution and dispatch don't change. One thing to watch is shadowing: the new names must not collide with class properties that the bodies use. The bodies refer to currentCall, analytics, speakerStateFlow and cleanupCall, and none of the new names clash with those.

This is part of a wider sweep of the same kind: NoOpVoxClient's Client overrides get pushToken, listener, user, token and similar names, and the TextWatcher anonymous classes in the binding helper and InputView get charSequence or text, start/before/count/after, and editable. In InputView the body actually reads the first parameter, so its length check has to move to the new name there. No new tests are needed because behaviour is the same. The existing call-manager tests should still pass, and the build is the real check that every override still matches its interface.